The map screen's tests leave most of the city card and the practice game untested. Nobody checks that a city's card lists the fastest times of the player and their Facebook friends, with names and pictures, or that a practice game shows its time, calories and a message. Nobody checks that a faster run is saved and unlocks the city, or that a slower run leaves the best time alone. The invite test also uses a single friend, so a request to several friends is never checked. These flows should be covered so that regressions get caught.

Today the map tests launch the app, open the map and tap cities. The only social flow they cover is inviting friends, and with one friend in the local graph the invite test can only confirm that the app request's "to" field is a single id. I'll add a second friend, Bob with id 2002, and expect both ids in that field. That way the test shows the dialog sends to everyone it was given and not just the first friend.

The larger gap is the leaderboard. To exercise it I need a logged-in player with friends, scores on Parse and profile pictures. Logging in goes through the home screen's login button after three friends are put in the graph, and I'll assert MyProfile.isLogged() so that a failed login fails early. Scores are seeded as "Highscore" ParseObjects carrying facebookId, location and highscore. A matching helper queries them back by location and facebookId and then settles the host.

For pictures I don't want the test to depend on the network. So I'll write small PNGs into the app's cache under an "aquery" folder, named from the hash and length of the URL that Utils.getFacebookProfileUrl returns. This probably matches how AQuery names its cached files, but I still need to confirm that scheme, or the images won't load. Images load asynchronously, so the row check polls, up to 40 rounds, until the last expected row has a drawable. After that it asserts each row is shown, reads as "name time" and has a picture.

The city card test seeds a score on location "2" for each of Ann at 12.5, Bob at 20.0, me at 15.0 and an outsider, 2009, at 1.0. It also seeds a score for Cy on location "1". After tapping the city at index 1, the card should show only friends and me, sorted by time: Ann 00:12.5, Local 00:15.0, Bob 00:20.0. That covers three edge cases: a non-friend with the best time is left out, a score for another location is ignored, and the player's own row appears in its sorted place. I'll also check the description, the step count, the city image, and that the loading text is gone after some frames.

The practice test starts from the card's start button. It checks that the intent carries type 2 and the right city, builds GameMainActivity from that intent, and waits until the result view with calories appears. The build's own player completes moves on its own, so no input is needed. With me at 15.0 on location "4" and Ann at 3.0, the run should beat my time. The test should then show the "second" message, store exactly one score equal to the final time in seconds, place me second in the rows, and unlock city 4.

The slower case seeds three friends under two seconds and me at 2.0. The test pins the "looser" message and an unchanged stored score of 2.0, which relies on a run taking longer than two seconds. One more thing has to change: logging in, seeding Parse and loading pictures probably make the map take longer to appear. I'll raise the waitForMap polling limit from 200 to 500 rounds so that slower setups don't time out spuriously.